The video player's load errors are never reported. The player registers itself as a listener for errors from each playlist source, but those callbacks never reach it, so a failed load goes unnoticed. Errors should be delivered to the player on the main thread.

Each playlist entry becomes an ExtractorMediaSource, which is combined into a ConcatenatingMediaSource. This class passes itself as the ExtractorMediaSource.EventListener but passes null for the event handler. ExoPlayer only delivers listener callbacks when both a handler and a listener are supplied. With a null handler, the load-error callback is silently dropped, even though the listener is wired up.

I'm supplying a Handler bound to the main Looper rather than one built with new Handler() on the current thread. The source list may be built from a thread that has no Looper, and the listener code probably touches UI or player state that expects the main thread. A single shared handler would also work; creating one per source is harmless. A test should use an unreachable URI in the playlist and assert that the listener's load-error callback fires on the main thread.